The Boolean passed to the native-tier failure observer is named `canRequest`, but what it actually carries is whether the previous tier failed. That name makes the fallback read backwards: a maintainer could take it as permission to request instead of as a failure signal. It should be named for what it means.

In NativeTierFailureObserver.onChanged, the Boolean is unboxed directly. When it is true, variant 0 falls back to observeMediumFloorNativeAds and the default branch falls back to observeAllPricesNativeAds. Each passes the same called flag so the slot ends up with only one populated ad. The value is a failure signal from the higher tier, so `canRequest` describes it wrongly. A reader could "fix" the condition by negating it. I am renaming the parameter to `failed`. The condition and the calls stay the same, so behaviour does not change: null still throws on unboxing, and false starts nothing.

TaskFallbackHandler.onChanged uses the same `canRequest` name for the same kind of signal, so I am renaming it there too, to keep the two readable side by side. I am not inverting the LiveData semantics, because that would mean touching the producers as well. A test could pin this down: when the value is true, the next tier is requested exactly once. When it is false, nothing is requested.